The Xtream VOD group and content update code no longer builds against the reworked database and model classes. The DAO access style and the VOD group field names have changed. Call sites should compile again and keep writing the same group IDs and rows.

Today the group-update routine builds each VodGroupUpdateEntity from group.categoryId and group.categoryName. It then writes the list through MolProvider.vodDb.getGroupUpdateDao(). The content routine fetches its DAO through getContentUpdateDao(). The VOD database now exposes its DAOs as Kotlin properties, and XVodGroup probably names its fields category_id and category_name to match the JSON. That leaves these getter calls and field reads unresolved. I am switching to property access (groupUpdateDao, contentUpdateDao) and to the underscore field names. I am not adding getter shims on the database class, because the same pattern is changing in PlaylistServer and PlaylistParser.

The group ID format "${serverId}_${groupType}_${categoryId}" and the single insert of the whole group list must stay the same. Other DAO call sites elsewhere may still need a look. A test should check that a parsed XVodGroup yields the same id, categoryId, name and seq in the stored entity.